The bass booster code carries some awkward constructs: a redundant double cast when scaling slider progress to bass-boost strength, and a bare 0 as the preferences mode. The behaviour is correct, but the code should read clearly and say what it means without changing anything.

In BoosterService, setStrength converts the 0–100 progress to a short with (short) (int) (strength * 10.0). The intermediate int cast does nothing useful. A narrowing cast from double to short already passes through int, and the product stays within 0–1000, which fits in a short. Dropping it gives the same value. onStartCommand also opens "boosterdata" with mode 0. That value is MODE_PRIVATE, so I write the constant by name. A Service is a Context, so MODE_PRIVATE resolves without a qualifier.

I keep the same wording in the activity's setBassStrength, onPause and onResume, and in StartupTasks, which needs Context.MODE_PRIVATE and an import. The preference file name and the "alexis" key with its default of 1 stay as they are, so saved progress still carries over between activity and service. A test should confirm that progress 0, 1 and 100 still produce strengths 0, 10 and 1000, and that a value saved by the activity is read back by the service.